When a route search finishes, the route's step descriptions are collected into the list that the station-list button passes on to DrivingRouteActivity. This is done in two separate places in LocationOverlayDemo2, and the two copies already differ. One logs each step and the other does not, and they use slightly different loop forms. I want both search paths to fill that list the same way: only the current route's steps, with the same logging. That way the list shown in DrivingRouteActivity can't drift depending on which search produced it.

Two result handlers in the activity each take plan 0, route 0 of the search result and rebuild doteDetail from it. The first clears the list, checks route.getNumSteps() > 0, and then loops over getStep(i). It logs each step's content under TAG1 and adds it to the list. The second clears the list and loops over the steps without the guard and without logging. The outcome is nearly the same, but the code is duplicated, and the comments explaining why the list gets cleared are also repeated. Any future fix, such as a change to what gets recorded per step, would have to be made twice, and the copies have already begun to diverge.

I'll pull the clear-and-fill into one private method that takes the MKRoute. Both handlers will call it right before they hand the route to routeOverlay.setData. The explanation of why doteDetail holds only this route's steps moves into that method's doc comment. I'm dropping the getNumSteps() > 0 guard because a for loop bounded by i < getNumSteps() already does nothing when there are zero steps. The clear still runs first, so an empty route leaves an empty list rather than steps from a previous search. The second path now gains the per-step log line, which only adds logging. The first handler still calls res.getPlan(0).getRoute(0) a second time for setData, and I'm leaving that alone.

Each search should replace, not append to, doteDetail. A check should therefore run two searches in a row and confirm that the list holds only the second route's step contents, in order. It should also confirm that a zero-step route leaves doteDetail empty.